Every Robolectric test class that talks to the stub backend repeats the same class-level setup to start it. Some classes also reset the store before each test, and others do not. The startup should live in one shared place so each test class stays short and the backend is set up the same way everywhere.

MemberTest, like DownloadFileTest, QuestionTest, JoinMemberTest and EwalletTest, has its own static @BeforeClass method that calls AppDriver.startBackend(). VideoAreaTest, FastNewsTest and AlbumTest repeat the same startup and also add a @Before that calls resetBackend(). That is copied boilerplate, and it probably drifts: some classes get a fresh store per test and others may not. I want a common base class in com.zenrenix.mlcass that the test classes extend. I prefer that to a JUnit rule in each class, because a rule would still need a field in every class.

For MemberTest this means extending the base class, deleting the static backend() method, and dropping the BeforeClass import. Its own @Before start() stays. I still need to check that the base class resets the store before each test and that this runs before start(). JUnit runs a superclass's @Before methods before the subclass's, so a test like MemberTest should still find the stubs in place. Each migrated test should still pass when run alone and when the whole suite runs together.